Sprite loading and several other classes have redundant casts that clutter the code and produce "unnecessary cast" warnings. In Sprite, this is the hit-box reading. The code should be tidied so these warnings go away, with no change to how sprites, tiles, pages or URLs behave.

When a frame's flags have bit 0x80 set, Sprite's frame loop reads four bytes into hitBoxes at i * 8 through i * 8 + 3. When bit 0x40 is set, it reads four more into i * 8 + 4 through i * 8 + 7. Each value comes from GameCanvas.readByte and is wrapped in an explicit (short) cast. readByte already returns a byte, and its own (byte) cast around stream.readByte() is redundant too. The hitBoxes slots are probably short, so a byte widens to short implicitly with the same sign extension. That makes every one of these casts a no-op. I'm dropping them rather than adding a & 0xFF mask. A mask would change the meaning: negative hit-box offsets would become large positive values, and that is not the goal.

The same cleanup applies elsewhere. It covers the Thread constructor in GameCanvas, the TileSheet offset and palette reads, the char and int casts in UrlEncoder, the short casts in ScrollFrame, and the String, int and short casts in Page where the cast changes nothing. Every cast I remove must be provably a no-op. Where a narrowing cast is still needed, as in atomSize(runAtom) >> 16 or Math.max in Page, the outer (short) stays. A test should load a sprite with both flag bits set and with negative byte values, and check that hitBoxes holds the same signed numbers as before.